Port lamps that get state code 5 should blink, but today they only switch to the green icon and stay lit, so a blinking port looks the same as a steady one. Code 5 should make the lamp flash on and off. Any later state change should stop the flashing and leave the new image fully visible.

Right now `setState` in RectIndicator clears `getRecord()` and then picks an icon from the code: 1, 5, 2 and 3 give green, blinking green, amber and brown, and anything else gives "coolrect.gif". Nothing animates, so the lamp for code 5 looks steady. The sibling lamps (PortIcon, RightPortLamp, FanStatusLamp) need the same behaviour, so I am putting one Swing timer in PortView. Each tick flips a hidden flag and repaints, and `paintComponent` skips drawing the image while the flag is set. The timer's `stop` also clears the flag.

In RectIndicator I replace the `getRecord().clear()` call with `getTimer().stop()`, so every new state starts with a visible image. The timer starts again only after the icon and image are set, and only when the code is 5. Leaving 5 for any other code must stop the blinking. Setting 5 twice must not leave the image stuck hidden. A test should set 5 and check that the drawn image toggles across ticks, then set 1 and check that it is drawn with no timer running.